Many classes across the app, including the avatar strip on the detail page, import a `pnf.this_.object.does.not.Exist` helper. They also begin methods with a call to `Exist.b(Exist.a() ? 1 : 0)`. This call does nothing for the feature, adds a dependency on an unclear package, and makes simple methods harder to read. The wanted outcome is that these classes no longer import or call it and behave exactly as before.

In ComboAvatarsView, `init`, `bindData`, `setTitle` and `setTitleColor` each start with `Exist.b(Exist.a() ? 1 : 0)` before their real work. What that helper does is unclear. It never touches the view, the avatar list or `tvMemberCount`, so its only effect on this class is the import of `pnf.this_.object.does.not.Exist`. I want the file to stop depending on it. I'm dropping the import and the four leading calls and leaving the rest of each method exactly as it is. That includes the inflation in `init`, the null-or-empty branch in `bindData` that sets the view to GONE, and the text and visibility updates in `setTitle`. I'm not wrapping or stubbing the helper, because that would keep a dependency nobody needs.

The same pattern runs through many other classes: presenters, view holders, enums, listeners and utilities. They all need the same edit. Otherwise the build still needs the helper, so removing it from one class alone gains nothing. Some methods, like `Presenter.resume` and `pause` or the `UserUpdateListener` callbacks, end up with empty bodies; that is fine. A search of the project for any remaining `Exist` reference should confirm none remain. Tests should pin down behavior that must not change: `bindData(null)` and `bindData` with an empty list hide the view, and `setTitle` sets the text and makes the title visible.